The VPN connection code is hard to follow because its names mislead. The server the user picks in the server list, or the smart "fastest" option, is stored under a name that suggests a backup. The ping result for each server sits in a field whose name suggests a list position. The disconnect call has a garbled name. The ping loop and the end of the connect routine carry leftover values that are built and never used. Please make the names say what they hold and drop the dead code, without changing how connecting, server choice or disconnecting behave.

Today `prepareConnect` reads `ServerManager.fallbackServer`. If it is the smart entry, it pings everything in `serverList`; otherwise it pings just that one server. Each ping runs "ping -c 4 -w 2" on `Dispatchers.IO` inside a `coroutineScope`. It parses the average from the line containing "avg" by splitting on "/" and taking index 4, and stores the value, or -1, in `server.index`. Servers with a negative value are filtered out. The rest are sorted by `LatencyComparator`, which compares `index`. If none remain, it returns false. Nothing is broken in behaviour. The problem is that every reader has to work out that "fallback" means "what the user chose" and "index" means "measured latency in ms".

I'll rename `fallbackServer` to `selectedServer` in `ServerManager`. That touches every reader and writer: `MainActivity.updateServerInfo`, `ResultActivity`, `ServerActivity.refreshServers` and its smart-server click handler, `ServerAdapter`'s highlight check, `ServerClickListener`, and the test setup in `AppTest` and `MainRulesTest`. `Server.index` becomes `latency`, which means the `Server` class itself has to change too. I still need to check for other users of `index` before renaming it. `disConVpn` becomes `disconnectVpn`, with its caller in `MainViewModel`. While I'm in `MainViewModel`, `retryCount` and `reconnectJob` actually count connected seconds and hold the timer coroutine, so they become `connectedSeconds` and `timerJob`. The `ServerAdapter` KDoc also refers to `ServerManager.servers`, which should be `serverList`. The comment in `MainActivity` that mentions VALIDATING should say Connected.

For the dead code: `sswifi` and `country` are read and never used. `result` is a `StringBuffer` that collects every line and is never read. `pingResult` is just an alias for `lines`. At the end of `prepareConnect`, a `StringBuilder` builds a "choose server" string and throws it away. None of these has side effects beyond reading fields, so removing them changes nothing. I considered turning the discarded string into a real log line instead, but that would add behaviour, so I leave that for another time. I'm also fixing `commond` to `command` while touching that block.

The edge cases stay the same. The -1 sentinel still means "no summary line". The filter still keeps values `>= 0`, so a 0 ms result counts as reachable. The comparator still sorts ascending, so the lowest latency wins. The -w deadline still bounds how long each ping reads. The continuation still resumes once after the stream closes. Because `compareValues` on the renamed field is identical, the chosen server cannot shift.

For tests, the existing ones already pin the important paths once they use the new name. `withNoReachableServerTheConnectFailsBackToIdle` sets an unreachable broadcast address as the selected server and expects the connect to fall back to idle, which exercises the -1 filter and the empty-list return. The `AppTest` reset to `Server.FASTEST` keeps the smart path as the default. A further check worth having is that smart selection picks the lowest positive latency among several servers and ignores a -1 entry. Compile errors will catch any reference I miss.